The mall service contract's method names do not describe what the methods do. Names like openTab, openCart, loadCoupons and openWithFlags read as shopping navigation, but the implementation and its callers deal with login, Taobao authorization, new-guest pops, web bridges and pay results. The names also no longer line up with what the implementation overrides or what callers invoke, so the module does not build cleanly and readers are misled. The contract should name each operation for what it does, keep every parameter list and order, and cover the policy-agreement check and teardown that callers need.

Today IMallService is an ARouter IProvider. One instance is created once, given init(Context), and shared by every caller. Its methods carry shop-navigation names: canOpen, bindWebPage, loadCoupons, setupWebView, openTab, openCart, openGoods, openPage, openWithFlags, openRange and so on. What sits behind them is mostly login and Taobao-account work. MallServiceImpl overrides authorizeTaobao and calls ensureLoggedIn(activity, 1, …) from it. Its four-argument login entry forwards to a five-argument variant with a final true that the comment calls forceShow. Its dialog factory returns a BaseDialog meant as a login-result dialog. The web delegate that crawls a hidden page expects to call bindWebView on the service. None of these names exist on the interface, so the @Override annotations fail and the calls do not resolve.

The cause is simply that the interface names drifted away from the behaviour. I am not going to add thin forwarding methods with the new names beside the old ones. That would double the surface of a shared singleton and leave two names for each operation. The cleaner fix is to rename each method in place to what it does: checkRelationRecord, attachWebBridge, ensureLoggedIn, bindWebView, onAppStart, onPayResult, needsLogin, startBindPhone, authorizeTaobao, showNewGuestPop, requestLogin, handleTaobaoLogin, attachWebView, navigateToLoginWithClick, and the rest. Parameter types and their order stay exactly as they are, so only the method name and the parameter names change. Where the old parameter names were misleading I rename them too, for example maybeFinish becomes isSilent, url becomes data, pageUrl becomes param, and startType/endType become loginCode/clickCode.

Two former methods, openPage and openWithFlags, both become requestLogin, at four and five arguments. That overload works because the arity differs. It also matches the implementation, where the four-argument form delegates to the five-argument one with forceShow set to true. openSearch and openOrder become handleTaobaoLogin and handleTaobaoLoginSilently. Their arities also differ, so I give them distinct names rather than overload them further.

The existing warnings stay true under the new names, so I keep them and update their wording. platformType still comes first in onPayResult but after activity in ensureLoggedIn. loginCode and clickCode are both int and can be swapped without a compile error. isSilent and forceShow are independent booleans.

I also declare two new members. One is isAgreenPolicy(), a policy-agreement query; the spelling is odd, but I keep it as the name callers will use. The other is release(), because a single shared provider needs an explicit teardown point.

This cannot land alone. MallServiceImpl must be updated to the new names, including showNewGuestPop, loadNewGuestPop, isAuthorized and createLoginResultDialog. It must also implement the two new methods. Every ARouter caller of the old names needs updating, and I still need to search the project for them. The implementation also calls IAccountService and IWebService members under their current names, saveLoginInfo, bindTaobaoAccountAsync and openWebPage, so those contracts have to agree as well.

A test should first pin down that the module compiles with every @Override resolving. It should check that four-argument requestLogin reaches the five-argument form with forceShow true, and that authorizeTaobao passes type 1 into ensureLoggedIn. It should also confirm that the hidden-page delegate's bindWebView call receives its platform type, activity, WebView, both clients, URL and callback in declared order.